In the two text-sending methods of `TencentMessage`, the local holding the UTF-8 encoding of the message is called `byte_num`. The name suggests a count, not a byte array, and does not follow Java camelCase. It should get a clearer name so the length check reads naturally. Message-sending behaviour must not change.

Both methods get the C2C conversation for `peerid` and encode `msg` with `getBytes("utf8")` into `byte_num`. If `byte_num.length` exceeds `MAX_TEXT_MSG_LENGTH`, they show the "消息太长" toast and return. The variable is the array itself, not a number, so `byte_num.length` reads like the length of a number. The snake_case also stands out in Java code. I'll rename it to `bytes`, which says what it holds and makes `bytes.length > MAX_TEXT_MSG_LENGTH` read plainly. `bytes` is not a reserved word (only `byte` is), so it is a legal identifier.

This is a pure rename, applied the same way in both methods. The encoding call, the strict greater-than comparison, the toast text, the early return and the explanatory comment about the limit all stay exactly as they are. The two blocks are nearly identical, so pulling them into a shared helper is tempting, but that would be a larger change with its own risks, so I'm keeping this to the name only. I need to check that no later use of `byte_num` remains further down either method, or it won't compile. No new test is needed. Existing behaviour should hold: a message whose UTF-8 byte length is over `MAX_TEXT_MSG_LENGTH` still triggers the toast and is not sent.